The icon cache has no way for callers to get an icon without blocking. Dashboard rows need their icon at once when it is already cached; otherwise the icon should load off the main thread and be delivered later through a callback. Positions outside the icon array should produce nothing. Scrolling must stay smooth, and rows must still get their icons.

Today IconCache holds a weak reference to the obtained activity_icons TypedArray, and reloadIcons can obtain it again. Nothing gives callers a non-blocking load. I want a load(position, callback) method. It first asks the provider with containsDrawable and getDrawable and returns a non-null result straight away. If there is no usable cached drawable, it builds an IconLoadRequest with the position and callback, puts it on the queue, and returns null. The callback then fires later on the handler's thread. A cached null is handled like a miss, so the icon gets requested again.

The loader thread is the tricky part. A Thread runs only once. If its state is NEW, I start it. If it is TERMINATED, I build a new Thread over the same loaderRunnable and start that one. In any other state the running thread should pick up the queued request; I still need to check that loaderRunnable drains the queue before it exits. The test should cover two things. Positions 8 and -1 must never call the callback. Position 2 must call it once, and a second load for 2 must return a non-null drawable at once.